The view lookups in the adapters and activities still cast every `findViewById` result by hand, even though the method now infers the return type from the assigned field. The casts are redundant and produce lint warnings. The lookups should read cleanly without them and behave exactly as before.

In the `ViewHolder` of `CorsiPreferitiAdapter2`, the constructor assigns `textTitolo2`, `linearLayoutelimina` and `linearLayout`. Each one uses an explicit cast on `itemLayoutView.findViewById(...)`: a `TextView` cast for title2, a `RelativeLayout` cast for lineaelimina, and a `LinearLayout` cast for linea00. Because `findViewById` is generic, the declared field types already determine what comes back, so the casts add nothing. The same pattern shows up in other adapters and in `Lezione`, and I'm cleaning it up consistently across those files rather than only here. Alternatives like view binding would be a much larger change than this cleanup calls for.

I'll drop the casts and keep the same ids and fields. The runtime result is the same: a wrong widget type in the layout still fails on assignment, just as the cast would have. This needs a compile-target SDK where `findViewById` is generic, which the build probably already has. Any `findViewById` result used directly in an expression, instead of assigned to a typed field, would still need a type, so I should check for those. A test only has to confirm that the holders still bind and inflate correctly.